When a grading schema is deleted, gradebook columns that use it as their secondary display schema still point at it afterwards. Only columns using it as their main schema are cleared. The dangling reference can break or confuse how those columns display grades. Deleting a schema should leave every column that showed it, primarily or secondarily, with no reference to it.

Today GradingSchemaDAO.deleteById runs a single UPDATE on gradebook_main that nulls gradebook_translator_pk1 wherever it matches the schema id. It then clears the schema's symbols through GradingSchemeSymbolDAO and deletes the row. A column's secondary schema lives in secondary_translator_pk1, and nothing touches that column. So after removeGradingSchema the column still carries a secondary id for a schema that no longer exists. My guess is that secondary schemas were added after this delete path was written and the unlink was never extended.

The simplest fix matches the existing pattern: a second UPDATE that nulls secondary_translator_pk1 for the same id, run before the symbols and the row are removed. I'm keeping it as a separate statement rather than merging both into one UPDATE with OR-ed conditions. Each statement only touches the rows that match, and a column whose main schema is a different schema keeps it. I also need to update the Javadoc so it names the secondary case. The test should create a percent schema in a fresh course and set it only as a column's secondary schema. It then persists the column, removes the schema, reloads the item and asserts that getSecondaryGradingSchemaId is null.